The profile view model and its view-state class for the politics hub now live in the app's top-level viewmodel package, next to other view models such as the election layout and alert detail ones, rather than in the politicshub subpackage. The politics hub profile information cell binding still refers to them by their old package, so it no longer builds. I want that binding to refer to the types where they now live, with the cell behaving exactly as before: the same fields rebind, and the website, email and social buttons still send the current URLs to the handler.

This binding class names every type by its fully qualified name. The profile view model appears as com.velbelix.spectrumnews.viewmodel.politicshub.PoliticsHubProfileViewModel, and its state as the matching politicshub ProfileViewState. Those names show up in many places. They appear in the cast in setVariable for variable id 38 and in the setViewModel override, which sets dirty bit 0x800. They appear in the StateFlow generic in onFieldChange case 5 and in the signature of onChangeViewModelViewState, which sets 0x20. They appear in the locals of executeBindings, both at its top and inside the 0x1820 block. They also appear in each click listener that reads the view state when the button is tapped and passes the website, email, Facebook, Twitter or Instagram value to the handler.

The two profile classes now sit one package up, so each of these references points at a package that no longer holds them. The fix is to rewrite those names to com.velbelix.spectrumnews.viewmodel.PoliticsHubProfileViewModel and com.velbelix.spectrumnews.viewmodel.ProfileViewState everywhere they occur. Several neighbours genuinely stay in politicshub, and I have to leave them alone: PoliticsHubDisclaimerComponentViewModel, DisclaimerComponentViewState, CivicEngineMessagesHandler and PoliticsHubProfileHandler. A blanket search and replace on the package prefix would break those, so the edit has to target only the two moved classes.

The code offers two other routes. One is to leave a forwarding alias in the old package. A Kotlin typealias is not visible from Java, though, and a subclass left behind would only hide the move. The other is to add imports and shorten the names. This file consistently spells out full names, including the StateFlow generics, so I'll keep that style and only change the package segment. That keeps the edit a pure rename.

Nothing about the logic should move. The dirty-flag bits and masks stay the same: 0x800 for a new view model, 0x20 for a view-state emission, and 0x1000 for a full rebind, all caught by 0x1820. The click listeners keep their null guards. A tap does nothing if the handler or view model is unset, or if the state flow or its value is null, and the URL is still read from the state at click time. The cast in onFieldChange is unchecked, and the generic argument is erased at runtime. So a stale name there would surface when compiling, not as a runtime class-cast failure, but I still want it correct for readability.

Other code probably has to follow. The abstract base binding class for this cell very likely declares the mViewModel field and an abstract setViewModel with the old type, and the override here must match it exactly. The cell's layout XML probably declares the viewModel variable with the old type too. Any fragment, adapter or test that imports the profile view model or ProfileViewState from politicshub needs a look. I should also check whether other bindings that include this cell pass the view model through under the old name.

For tests, a clean compile of the module is the main guard. Beyond that, a binding test should set a PoliticsHubProfileViewModel through setVariable with id 38 and confirm it returns true. It should push a ProfileViewState through the flow and check the bound texts and visibilities. Tapping each button should pass the current website, email, Facebook, Twitter or Instagram value to the handler. With either the handler or view model null, a tap should call nothing.